The file-browser adapters and the comparator use terse or generic local names: `fe` in the list adapter's row binding, plus `i`, `arraylist`, `fileentry1`, `l1` and the like in their siblings. This makes row binding and sorting harder to read and review. I want these renamed to descriptive names such as entry, position, holder, lhs and rhs across the adapters and comparator. Nothing that users see should change, including row contents, visibility rules and sort order.

In the list adapter's getView, the current row's FileEntry is held in a local named `fe`. It is used for the name, the icon, the ".." check, the formatted modified date, and the directory, symlink or size branch. It is also used for the permission bits, which only show when getPermissions() is longer than 1 character. The holder and position names here are already descriptive, so the only rename needed is `fe` to `entry`. It is purely local, so no other code depends on it. I'm renaming rather than restructuring. The logic stays the same, including the odd compareTo("..") == 0 test, the four repeated getModified() arguments to String.format, and the nested if/else for size. Changing those would mix behavior edits into a readability pass.

The same cleanup goes into the sibling files so the naming matches everywhere. FileDetailsAdapter gets position, parent, holder, entry and the View.VISIBLE and View.GONE constants in place of 0 and 8. FileComparator2 gets lhs/rhs, lhsSize/rhsSize, result and Long.MAX_VALUE. DatabaseListAdapter gets entries and position. Since every rename is local, the code should compile unchanged. A test only needs to confirm the behavior is the same. The ".." row should still show "父文件夹" with size and permissions hidden. Directories should show an empty size and symlinks should show "-> target". Size sorting should still put ".." and folders in the same places in both sort directions.